StringConsumer's result wait is unreliable. waitForResult can return before the result exists after a spurious wakeup, and it swallows interrupts. isResultReady reads the ready flag under a different lock from the one its writer holds. Callers need waiting that is correct and a ready check they can trust.

Right now waitForResult checks m_resultReady once with an if before calling m_readyLock.wait(). A spurious wakeup lets it fall through with no result ready. If the wait is interrupted, the exception is logged and then dropped. Execution leaves the if and returns with the interrupt status cleared, so the caller cannot tell it was interrupted. I am making the check a while loop so it waits again until the flag is set. On InterruptedException I log, restore the interrupt with Thread.currentThread().interrupt(), and return without the result. Retrying after an interrupt is the other option, but it would make the thread impossible to cancel.

isResultReady reads m_resultReady under m_resultLock. The flag is written under m_readyLock, so the two locks give no ordering between the write and this read. Reading it under m_readyLock fixes that. DevNull has the same wait pattern and gets the same fix. A test should interrupt a waiting thread and check that waitForResult returns with the thread's interrupt flag still set, and that isResultReady turns true once the result is published.